On the order detail screen, a failed request for product details or comments gives the user no feedback. The error is only printed to the console. When the product style/size list is built, entries can carry a wrong position value, so selection may point at the wrong item. An empty style list still goes on to sizing and binding the grid. Failures should be visible and the grid should stay consistent.

Both network callbacks, for product details and for comments, only print the exception in onError with System.out, so on a bad connection the screen just sits there. I'll show a short Toast saying the network connection failed in each. That matches the error feedback being added to the other activities, rather than something heavier like a retry dialog.

In the parsing loop, each GoodDetailBean built from array2 takes its position from the outer counter k. That counter probably doesn't match where the entry actually sits in list once the arrays are nested or some items are skipped, so a click could resolve to the wrong bean. I'll derive position from list's current size (list.size() - 1). I still need to check where list.add happens relative to that assignment, so that the value really equals the entry's own index. After parsing, if list is empty I'll return before measureWidth and setAdapter, because measuring an empty list for the grid width is pointless and may misbehave. A test should cover that each bean's position indexes back to itself, and that an empty array leaves the grid untouched with no crash.